The Robolectric tests start MainActivity and never destroy it. Each test then leaves a live activity, with its fragments and listeners, behind for the tests that follow. The main-activity test should tear down every activity it starts, so each test begins from a clean state.

In MainActivityTest, bottomBarShowsEachPage calls Robolectric.buildActivity(MainActivity.class).setup().get() and only keeps the activity. Nothing ever moves it past resumed, so its onDestroy never runs. Whatever it registers stays alive after the test ends, and it can leak into other tests in the same run. The other test classes have the same problem and are being fixed the same way, so this class should follow the same pattern.

I'll hold the ActivityController in a field, built per test instance, and have the test call controller.setup().get(). An @After method then calls controller.destroy(). A JUnit rule or a try/finally inside the test would also work. A field plus @After is simpler, and it matches what the sibling tests do. The test's assertions stay as they are. A later test that starts the activity again gets a fresh controller, because JUnit creates a new test instance for each test method.